The connected-devices screen has several problems. A wired client reports an empty RSSI, and that stops the rest of the reply from being read, so clients listed after it never appear. Device names with non-ASCII characters show up garbled. The list behind the on-screen adapter is cleared and refilled from the background refresh, so the adapter can see it change without being told. Leaving the screen with Back does not reliably hand its result to the caller. The screen should list every client, show names correctly, change the list only on the UI thread, and always return its result on Back.

The refresh runs on the timer thread. It fetches the connected-clients reply, and on a 200 status it turns the body into a string with EntityUtils.toString and no charset. It then walks the XML with a pull parser, writing straight into `list`, the field the ListView adapter reads. `list.clear()` runs when `ConnectedClients` opens, and `list.add` runs for each finished `ConnectedClient` except, when `fromSign` is 1, one whose fields are all null. Only later does a handler message tell the adapter. So the backing list changes on a background thread while the UI thread may be drawing from it, and the adapter sees new contents before any notify reaches it.

The RSSI handling is a separate fault. `Integer.parseInt(rssiVal)` sits directly in the parse loop. An empty or non-numeric RSSI, which is what a wired client sends, throws, and the outer catch ends the whole parse. Because the list was already cleared, the screen is left with only the clients read before that point. I want the parse of that one field to fail quietly: keep the raw string through `setRssiValStr`, leave the numeric value unset, and carry on with the rest of the reply. Garbled names most likely come from the missing charset, since EntityUtils falls back to ISO-8859-1 when the response declares none. Passing "UTF-8" explicitly should fix that. The string is then turned back into bytes with the platform default for the pull parser, which on Android is probably UTF-8, but that is worth a check.

For the threading, I could wrap the parse in a lock shared with the adapter, but the adapter reads the list without synchronisation, so that would not help. Instead I will parse into a local `devices` list on the timer thread. If `result_` is "OK", I post one Runnable to the handler that clears `list` and adds everything from `devices`. I post it before the existing first/later-response message, so the handler runs the swap first and the adapter is notified right after the data changes, on the same thread. On a non-200 status, or on a parse error that leaves `result_` not "OK", the shown list keeps its old contents, which matches the existing comment. Where exactly `result_` gets set to "OK" during parsing still needs a look, to be sure a reply that breaks mid-way after that point cannot publish a partial list.

The back handling sets the result too late. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then calls `setReturnResult()`, so the caller probably never gets it. `onKeyDown` for BACK calls `finish()` with no result at all. I will call `setReturnResult()` before finishing in both places.

Other screens get similar work separately: constant-first "OK" comparisons, skipping radio lookups when the activity is already finishing, and pausing the splash countdown. None of that touches this file.

A test should build the activity with a modem stub holding three clients and remove one. It should then trigger a refresh while the main looper is held, wait for the background reply, and assert the adapter still reports three entries until the looper runs. After the looper runs it should report two. It is also worth covering a reply whose first client has an empty RSSI, to confirm the clients after it are still listed.